The second recent-messages list adapter still reads the old user and message model: a nested message with its own user, photo URL, gender, flag name, premium flag, and a favourites helper for the heart marker. The other list adapters (the first recent-messages adapter, the user list, and the talk list) already bind against the unified model and the application's message database. Until this adapter matches, it no longer fits the shared model. The row should look and behave the same as before: avatar, flag, coloured nickname with age and heart, last-message preview with relative time, and status text.

Right now `onBindViewHolder` pulls the user from `holder.message.message.user`. It reads `photoUrl`, `gender`, `flagName`, `callState`, `birthYear` and `premium` from that user. It calls `user.getInfo(context)` for the bracketed text after the nickname and asks `ma.favorites.isFavorite(user)` whether to add the heart. For the preview it checks `message.count>0`, maps `message.type` 1 and 2 to fixed strings and any other type to `message.text`, and appends the relative `message.time`. The other adapters in this group now use a different shape. `RecentMessageAdapter` reads `holder.message.messageInfo.userInfo` with `profileImage`, `sex`, `country`, `getAgeText`, and `application.messageDatabase.isFriend`. `UserListAdapter` uses `busy` in place of `callState`. This adapter is the one left on the old names.

I'll keep the binding logic as it is and only move each read to its counterpart in the unified model. The user becomes `messageInfo.userInfo`. The avatar URL comes from `profileImage`, and the male or female choice for the default icon and nickname colour uses `sex==0`. The flag lookup uses `country`. The age text comes from `getAgeText(context)`. The heart comes from `ma.messageDatabase.isFriend(user)`, the same check `RecentMessageAdapter` makes. In the status block, `busy==1` replaces `callState==1`, `birth>2000` replaces the birth-year check, and `isVip` replaces `premium`. The status order does not change: busy first, then the online rules by sex, then VIP, then the default.

The preview needs more care. The old guard was `count>0`. The unified message info seems to have no count, so I'll gate on `messageInfo.messageId>0` and update the comment to match. This is a change in meaning, not a rename. It assumes an entry with no real last message carries id 0, which is probably true for empty conversations but needs a check where these entries are built. The type codes keep their values under a field called `isImage`: 1 and 2 still map to `message_list_01` and `message_list_02`, and everything else shows `messageInfo.message`. The name `isImage` reads like a boolean even though it holds at least these two codes. That is unclear, so I'm keeping the numeric comparisons exactly as they are. The time becomes `messageInfo.time`.

I could add a small helper to convert the new model back to the old one and leave this adapter alone. I don't want to, because then two models would live side by side. The sibling adapters were moved directly, so doing the same here keeps every list consistent. The comment that says the nested message and its user must be non-null still holds: `messageInfo` and `userInfo` are dereferenced without checks, so null inputs will still crash.

Some things are outside this method and still need a look. The part of this file not touched here probably still refers to old names, so I need to check that. So do any callers that build the lists this adapter shows and any click handlers that pass the user on. I also need to confirm that `MyApplication` really exposes `messageDatabase` where this adapter's `ma` comes from, and that the user model has `birth`, `busy` and `isVip` with the types these comparisons expect.

A binding test should build a few fixtures and check the row contents. An empty `profileImage` with `sex` 0 or 1 should give the matching default icon and nickname colour. A friend should get the trailing heart, and a non-friend an empty span. A `messageId` of 0 should clear the preview so a recycled row shows nothing. `isImage` values of 1 and 2 should give the two fixed strings, and another value should show the message text with the time. For status, the test should cover `busy==1`, an online female, an online male born after 2000 versus one born in 2000, and a VIP user.